The dashboard screen, with its banner row and row of menu buttons, is written against library types and methods that carry short, unclear names such as d_2, t0, j0, c1, q(), M0(), z0() and n(). It also imports its base fragment and its grid options presenter from packages that the other browse screens no longer use. I want it rewritten in the standard readable AndroidX Leanback and core names, and pointed at the shared packages, so it matches the movies and series screens and can be maintained. What the user sees and does should not change.

Today the fragment works, but almost every framework call goes through a name that says nothing. An adapter is built with d_2 and filled with q(). Rows are t0 wrapping a j0 header. The click callback is x() on interface c1. Drawables come from b_2.f(), and the host activity comes from n(). There is also a method c1(boolean) that shares its name with the implemented interface. The movies and series browse fragments are being moved to the plain Leanback names at the same time. They use BrowseSupportFragment, ArrayObjectAdapter, HeaderItem, OnItemViewClickedListener and helpers under app.attrs. This dashboard is the one that would be left speaking a different dialect.

I will map each call by what it does here, not by guesswork about the letters. a1() in onActivityCreated disables headers, so it becomes setHeadersState(HEADERS_DISABLED). e1(this) registers the click listener, so it becomes setOnItemViewClickedListener. The overridden i() and w() are the entrance-transition hooks. w() calls Z0(), so it becomes onEntranceTransitionPrepare calling startEntranceTransition, and i() becomes onEntranceTransitionEnd. c1(show) toggles row expansion through getRowsSupportFragment().setExpand. z0 sets the adapter, M0(1) selects a row, and b_2.f is ContextCompat.getDrawable. Every n() becomes getActivity(). That includes the SharepreferenceDBHandler.l lookup and the Intent constructors. The comments that name x, M0 and n() also have to follow, or they will point at names that no longer exist.

The base class changes from BaseFragment to BaseMovieDetailsFragment in app.series.detail, and GridPresenterOptions now comes from app.attrs.presenter, which is where the series fragment already imports it from. I prefer this to keeping a local alias layer or wrapper methods named after the old letters. A wrapper would keep two vocabularies alive, and it would fight the other screens being converted now. I still need to check that BaseMovieDetailsFragment actually exposes setHeadersState, getRowsSupportFragment, startEntranceTransition, setAdapter and setSelectedPosition, and that it calls the two entrance-transition hooks the way the old base did. If it does not, the overrides compile against nothing and the refresh posted from onEntranceTransitionEnd never runs.

Ordering has to stay exactly as it is. buildBannerRow must run before the menu row is added, so that the menu row sits at index 1. That is the index passed to setSelectedPosition. The banner row keeps header id 0 and the menu row keeps header id 1, both with empty names. The six menu items keep their add order of MOVIE, SHOW, TV, RADIO, SETTING and REFRESH, and each keeps its ordinal as its value, so MenuType.FromValue still resolves clicks. The TV and RADIO branches keep the "default_native" check, compared ignoring case, which picks between the EXO and IJK players, and they still pass "RADIO" as the strings "false" and "true".

getActivity() can return null once the fragment is detached. The old n() probably behaved the same way, so that is not a new risk. The lookups of R.id.dashboardFragment in expandDashboardHeight and resetDashboardHeight still depend on that view being in the activity hierarchy. I will not change that behaviour as part of this work.

A test should check four things. Headers are disabled. The adapter holds two ListRows, with the menu row selected at position 1. The banner row holds one entry per image id. Clicking each MenuItem starts the expected activity with the same extras, and clicking a banner item does nothing. Toggling banner visibility should still expand or collapse the rows and switch the dashboard between its two height dimensions.